The browser fragment has a lot of one-use local variables that just copy a value and pass it on. Examples are the hot-word click handlers, the paging request setup, and the channel list adapters. They add noise, and in the request callback an extra alias hides which value the callback actually compares against. Tidy these spots so each value is read where it is used. Nothing the user sees should change: the same text is stored and toasted, the same URLs open, and the same images and names are bound. The sibling browser fragment should get the same tidy-up.

Several places in this fragment follow the same pattern. The four `libro_hot3_tv*` click handlers each read text into a local `currentText_get`, copy it into the `currentText` field, and then call `openUrl()`. The first handler also toasts the local. In the paging method, `String data = datapar2;` exists only so the anonymous `dataCallback` can do `final String dataType = data;`. In the adapters, `channel_name`, the three `pic1` locals and `img1` are each assigned once and consumed on the next line. None of these locals carries meaning beyond the expression it holds.

This is not a bug. The cost is readability, and it is highest in the request callback. There, a reader has to trace `dataType` back through `data` to `datapar2` before knowing what `Channle_datas` is compared against. I want each value read directly at its point of use.

In the hot-word handlers I assign `getText().toString()` straight to `currentText`. In the first handler the toast then reads `currentText`. That field was set on the line just before, on the same UI-thread call, so the message text stays the same. I keep the field itself rather than going back to a pure local, because `openUrl()` probably reads `currentText`, and the field has to be set before that call either way. In the adapters I pass `channel.name.toString()`, `challutilslst2.get(n).display_name` and the concatenated image URL directly. The `display_name` reads were already inside `onClick`, so they still happen at click time rather than at bind time. Evaluation order and the number of calls do not change anywhere.

The one spot that needs care is the callback. The anonymous class used to capture `data`. It will now capture `datapar2` directly, so `datapar2` must be final or effectively final for this to compile. It is probably a method parameter that is never reassigned, but I still need to check the method body, and I also need to check that nothing later in the method depended on `data`. Inside the callback I keep `dataType` as a local. Each branch compares it with `Channle_datas` and the other constants, and renaming every comparison would widen the change for no gain. The request pairs are already built from `datapar2`, so they are unaffected.

The sibling `BrowserFragment` has the same shape. Its `dataCallback` computes the index of the last comma in a temporary and casts the result of `substring` to `String`. That cast is redundant, and the index can be inlined. Its three channel click listeners each store `display_name` in a `playUrl` local before calling `PlayUrls`. I apply the same inlining there, so both fragments read the same way.

This is meant to preserve behaviour, so a test should pin down the behaviour. Clicking each hot-word view should leave `currentText` equal to the matching text view's content and trigger `openUrl()`. The first handler should still show a toast prefixed with "当前 ". For the channel adapter, the bound title, the three cell click targets and the image URL passed to `kjBitmap.display` should match what was produced before. For the paging callback, a response should still be routed to the branch selected by `datapar2`, and the status parsed after the last comma should be unchanged.